When `modifyTableValues` fails, the caller never finds out. The error is logged and then dropped, so the call looks successful even when inserts, updates or deletes did not happen. Callers need to see the failure so they can react to it and not carry on with stale data.

Today `modifyTableValues` looks up the "DATA" service through the ServiceManager from `_ctx`. It then applies insert, update and delete in that order, skipping empty lists. The whole thing sits in a catch of Exception that only calls `logger.error("Cannot modify table values", e)`. A null list therefore triggers a NullPointerException on `size()`, and that is swallowed too, as are failures in the data service itself. The method returns void, so the caller cannot tell success from failure.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException. Declaring a checked exception would change the signature, which probably has to match AsproTableHandlerI, and then every caller would need updating too. Wrapping keeps the interface as it is and preserves the cause.

One edge case: a failure partway through can leave the earlier steps already applied. Nothing here rolls them back, so I'll leave that as it is.

I also have to update the comment so it no longer says the error is not rethrown. Callers probably need a look to check they handle the unchecked exception.

A test should pass a null list and a failing data service. It should assert that a RuntimeException comes out with the original exception as its cause.